Small cleanup of the project save/load code. Building the save string and rebuilding the load data list after a file is opened both carry needless intermediate variables. That makes the code noisier to read than it should be. Behaviour must stay exactly the same.

In createSaveProjectString the builder is made from an empty string held in a local, with a comment saying it starts empty. A plain no-argument StringBuilder already starts empty, so the local and the comment add nothing. In the load path, oldLoadData is only an alias for originalLoadDataSets. It is used for the array length and in the copy loop, so I can refer to originalLoadDataSets directly.

The other way would be to replace the copy loop with System.arraycopy. I'll keep the explicit loop, because index carries on into the loop that appends the sets read from the file, and the comment about the saved load index referring to positions in the combined array still holds. I also need to be sure nothing later in that method reads oldLoadData. A round-trip test should confirm that saving and then reloading a project gives the same albedo values and the same load data list, in the same order.